The map panel's code names things for what they are not. The two on-map buttons that zoom in and out are called "prev" and "next", as are their click listeners, as if they paged through images. A hidden-track filter is called a map layer. A getter that returns the map projection is called "map layers", and the map type setter is called a tile layer. The checkbox handlers take parameters with cryptic names. The resize code also repeats the icon size and bottom margin as bare numbers. Everything should carry names that match its role, with no change in behaviour.

Today MapPanel builds two JLabels from AppResources' zoom-in and zoom-out icons but stores them as prevLabel and nextLabel. It wires them to PrevImageListener and NextImageListener, whose own doc comments talk about changing the zoom by one. The field mapLayer holds a HiddenTrackFilter that sits first in the PainterChain. getMapLayers() returns mapView.getTileSource() as a Projection. setMode and the constructor call mapView.setTileLayer with a MapType. The three static checkbox handlers take parameters named this$0 and $this$apply, which are unclear and hard to read. None of these names says what the thing does, and that is the whole problem. A reader who sees prevLabel has to trace the icon to learn it is a zoom control.

I plan a pure rename. The labels become zoomInLabel and zoomOutLabel, and their public static accessors become getZoomInLabel and getZoomOutLabel. The listener classes become ZoomInListener and ZoomOutListener. mapLayer becomes hiddenTrackLayer, and getMapLayers becomes getProjection. The handler parameters become panel and box. The painter order stays as it is: the hidden-track filter first, then trackLayer, panHandler, and the rest. The comment about panHandler and trackLayer having to be the same instances the checkboxes toggle still holds.

The map type setter lives on the Kotlin pelmeNo.map.MapPanel as a property named tileLayer. I rename the property itself to mapType, so the Java side calls setMapType, and the two getTile calls in the painting loop pass mapType. I could have added a Java-facing alias and kept the old property, but two names for one thing is exactly what I'm trying to remove. Likewise, ImageBeanLayer reads mapView.mapLayers through Kotlin property syntax, so it has to switch to mapView.projection. Any other caller of getMapLayers, getPrevLabel or setTileLayer still needs a look across the project. TrackTable has the same kind of mislabelling: its GPSTrackPanelView parent is called a map view. So I rename that constructor parameter, the companion's getMapView and the doc comments to speak of the track panel.

MapPanelResizeListener hardcodes 64 and 96, which duplicates ICON_SIZE and BOTTOM_MARGIN. I could keep the constants private and leave the literals, but then the two would drift silently. I relax both constants from private to package-private and reference them, which works as long as the listener stays in MapPanel's package. OVERLAY_HEIGHT and THUMB_SIZE stay private since nothing outside uses them. I keep the static accessor form rather than switching to instance getters, to keep churn low.

The arithmetic must not move. With a height of 600 the zoom-in label should still span y 424 to 488: 600 minus 16, minus the margin, minus the icon size. The zoom-out label should still span 496 to 560: 600 minus 8, minus the margin. The listener's comment gets the new label names. Because ZoomInListener and ZoomOutListener keep their package-private constructors, only classes in the same package can build them, which matches how MapPanel uses them.

A test should pin down that nothing changes in behaviour. After resizing to a known height, the label bounds should come out as above. Clicking each label should change the zoom the same way the old listeners did. Toggling the hide-pictures and hide-tracks boxes should flip the visibility of the same layer instances. getProjection should return the view's tile source, and setMode should store the option and repaint with the new map type.